The tap-to-dismiss gesture listener in the change-password screen no longer compiles against the newer Android SDK. It declares the first event of onFling and onScroll as non-null, while the platform now marks it nullable. The override signatures need to match so the project builds again.

ChangePasswordFragment builds an anonymous GestureDetector.OnGestureListener to hide its content on a single tap. It returns false from onDown, onFling and onScroll so the scroll view keeps handling its own scrolling. onFling and onScroll take e1 as a non-null MotionEvent. Newer platform stubs annotate that parameter as nullable, because the down event can be missing. Kotlin then rejects these as overrides of nothing, so the build fails. The same SDK move probably explains the other fragment switching findViewById to requireViewById.

The fix is to make e1 a MotionEvent? in both methods. Both bodies just return false and never read e1, so no null handling is needed and behavior stays the same. Suppressing the warning or keeping the older SDK would only delay the problem. Other OnGestureListener or SimpleOnGestureListener overrides elsewhere in the project still need a look for the same signature. A quick check is that the module compiles and a single tap still hides the content while scrolling still works.